On the reward order form (FillinrewardorderActivity), the port button stays tappable while an order is being sent. A quick second tap can place the same gift order twice and spend the child's points twice. The button should not respond while an order is in flight. It must become usable again once the order finishes. When the server refuses an order and the form stays open, the user has to be able to try again.

Right now the tests only press btn_fillinrewardorder_port and wait. In the successful case the test waits for the completion popup. In the refused case it sends code 1039 to the server, presses the button, waits for the refusal, and checks that the form is still on top and not finishing. Nothing checks what the button does between the tap and the server's answer. My guess is that the click handler sends the request without any guard, so a second tap during that window starts another order. The simplest guard fits what the tests can already observe: disable the view as soon as it is clicked and enable it again when the request ends, whether it succeeded or failed. I prefer that to a hidden in-flight boolean, because the user can see the state and a test can read it through isEnabled().

The tests should pin down three things. Straight after performClick, the button reports disabled, both on the path that succeeds and on the path the server refuses. After a refusal, the same view becomes enabled again within a bounded wait, which I will poll with host.until. I keep the final check that the rest points are still "0", so the refused path is known not to spend anything. On the success path the form closes, so re-enabling matters less there.